The generated injector and factory classes for the fragments and view models don't use the Dagger types they stand for. Their interface, annotations and imports have unclear names like o00000O0_2, oO0Oo and ooo0Oo0. That makes them hard to read, and hard to match against the framework's MembersInjector and Factory contracts. They should reference the real Dagger types by their proper names. Behaviour must stay exactly the same.

LoginFragmentMembersInjector implements o00000O0_2<LoginFragment>, and its static create returns that same type. The class carries two annotations, @o0OOOO0o and @oO000O0. The field-injection method is tagged @ooo0Oo0, which holds the "com.pellador.filemanagertools.user.LoginFragment.mLiveUser" signature string. By shape and use, these are Dagger's MembersInjector, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. I'll switch the imports to dagger.MembersInjector and dagger.internal, and rename each use. The body stays untouched: the liveUserProvider field, the constructor, create's logic, and injectMLiveUser's direct assignment to instance.mLiveUser. The signature string also stays exactly as it is, because it must still track the field name.

Renaming only this one file would leave a mix of both naming styles. The same mapping applies to the sibling injectors for SettingFragment, UserInfoFragment, MyQrCodeFragment and TempQrCodeFragment. The view-model factories need it too, where oO0Oo becomes Factory and oO000O0O becomes DaggerGenerated. Other files probably need the same pass, so I'll search for any remaining o00ooOoO or o00oOo00 imports. I'll also check that the dagger artifact on the classpath provides these internal annotations. A test should confirm that create returns a MembersInjector. It should also confirm that injectMLiveUser stores exactly the given LiveUser, including null, on the fragment.